The transaction link handler still builds on the old link-handler base that the other integration handlers are moving away from. It should sit on the shared deep-link core handler and report a failed transaction lookup through that core's failure callback. Until then, all link handlers cannot share one listener contract.

Today TransactionLinkHandler extends LinkHandler from link.handler.base. Its lookup callback hides progress on both paths. On success it opens the transaction detail when the record exists. On error it calls listener.onLinkError(). The new deeplink.core.handler.LinkHandler has a Callback interface with showProgress, hideProgress, onFinished, onInvalidLink, onFailed and onNetworkError, and no onLinkError. So once the import switches, the error path has to call onFailed(). The comment that distinguishes a failed lookup from onInvalidLink also needs to say onFailed.

I am not adding a separate error method to the listener, because the sibling handlers, such as OrgJoinLinkHandler, already report general failures through onFailed(). The change in this file is the import swap plus the callback rename. The order stays the same: hideProgress first, then onFailed. The listener interface here probably needs to extend the new Callback, and callers that implemented onLinkError still need a look. A test should check that an onError from the lookup hides progress and then calls onFailed, not onInvalidLink.